Equality checks across the codebase go through an unclear helper, `ky1.n_2.c`, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality test. Replace it everywhere with the standard Kotlin runtime equality helper, so these checks read plainly and behave the same.

In `MonitoredReceiverAction`, the default branch decides whether it is on the main thread by calling `n_2.c(Looper.getMainLooper(), Looper.myLooper())`. If that is false, it calls `handleReceive` directly. Otherwise it times the handler. The same helper shows up in many `equals` methods, in Looper checks in `SwitchMappingFunction`, and in string filters. One comment in `ContentCaptureEvent` calls it "a null-tolerant equality helper". `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, recognisable form of that: null-safe, falling through to `equals`. I swap the import and the call here. Arguments and branch logic stay exactly as they are.

The important edge case is `Looper.myLooper()` returning null on a thread with no looper. `areEqual` returns false then, so the code still takes the untimed direct path. I assume `n_2.c` did the same, but I should confirm that. Every other call site needs the same swap, whether it uses the import or the fully qualified name. I'll probably also update comments that still name `n_2.c`. A test should check that a receiver on a background thread is not timed and one on the main thread is.